Shared-element transitions from the feed stop working after the first use. Tapping a photo, a user or a collection animates the image, title and avatar into the next screen only the first time a given row is used. Once the row has been tapped before, or is reused for another item while scrolling, the next screen opens with no shared-element animation. Every tap should animate consistently, however often a row has been tapped or recycled, because this animation is the main visual link between the feed and the detail screens.

In the photo, user and collection branches of the click listener, each view's transition name is set to its current transition name plus a suffix. The suffix is the photo id, the user id or the fixed string "collection". The activity options further down build their pairs from the resource string plus the same suffix, and the comment says the two must be equal. That holds only while the view still carries its bare resource name. After one tap the name already ends in an id. A second tap on the same row, or a recycled view holder bound to another item, then appends another suffix. The result looks like the resource string plus two ids. It no longer equals the pair name, so the shared elements silently fail to match.

The cause is that the view's current name is used as the base. I could try to strip an old suffix, or keep the original name in a view tag. Both guess at state the view has picked up. The pair names already treat the resource strings R.string.image_transition, R.string.author_transition and R.string.avatar_transition as the source of truth. So I build each view name from the same string, read through fragment.getContext().getApplicationContext().getResources(), plus the suffix. The name and the pair are then built the same way, and repeated taps give the same result every time. The guard on LOLLIPOP and newer stays as it is. I also update the comment in the photo branch, since the old wording describes appending to whatever name the view had.

This relies on fragment.getContext() not being null when a click arrives. That should hold while the list is on screen, but a tap that lands as the fragment detaches probably deserves a look. The same pattern appears in FeedItemClickHandler2, which reaches the fragment through owner.fragment, so I fix it there in the same way. FeedLoadCallback2 adds a new FeedItemClickHandler2 on every load. If click listeners pile up across loads, one tap runs the naming code several times, so clearing the old item-click and load-more listeners before adding new ones belongs with this fix.

A test should tap the same feed item twice and check that each view's transition name equals the resource string plus the id both times. It should also bind a recycled view holder to a second item and check that the name uses only that item's id. For each branch, the name set on each view should be compared with the name used in the matching pair.